When the platform is started a second time, the network-state and time-change listeners stay bound to the old handler thread, which gets quit. Connectivity and clock-change events stop arriving after a restart. A restart should leave both listeners working on the new thread.

Right now a repeated start quits and interrupts the old HandlerThread and creates a new handler. The network listener, though, is built and registered only when networkChangeListener is null. On a second start that field still holds the listener from the first start, so registration is skipped. The existing receiver stays tied to the dead looper, and broadcasts go nowhere. The time-change listener is probably handled the same way further down and has the same problem.

Where we tear down the old thread, I'll first deregister both receivers from this.context and null out networkChangeListener and timeChangeListener. The existing null checks then rebuild both listeners on the new handler. I'm choosing this over dropping the null guard because it avoids registering a receiver twice, and the first-start path stays unchanged. I also need to fix the stale comment.

I still need to confirm that deregisterReceiver tolerates a null listener, or a receiver that was never registered. A test should start twice, then check that exactly one receiver of each kind is registered and that it is bound to the new handler.